Restart lambdas currently route their changed-flag normalization through a local helper in RandomUtils. That helper's name is unclear, and its spelling varies across classes. These call sites should use the Compose runtime's own changed-flag update, so recomposition sees the same flags the runtime expects.

In RenderWrapper, the invoke path takes the stored changed value, sets its low bit, and passes it through RandomUtils.updateChangedFlags. It then calls ContextUtils.renderContent with the result, while changedFlags is forwarded untouched. Sibling lambdas do the same thing under several names: updateFlags, changedFlags, compositeKey. That inconsistency makes it hard to trust that every restart passes correctly adjusted flags. I'll point every site at RecomposeScopeImplKt.updateChangedFlags, the runtime's helper, instead of consolidating the RandomUtils variants into one local function. The runtime helper is the function the compiler contract is built around.

The `| 1` stays exactly as it is, and so do the literal arguments elsewhere (1, 0x1, 0x31). Only the function changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Other files change as well, and RandomUtils should probably be checked for leftover callers before anything is removed. A test should confirm that a forced recomposition of RenderWrapper hands renderContent the runtime-adjusted value with bit 1 set, and leaves changedFlags unchanged.